The shared static fields in GameUtil carry names that say nothing about what they hold. The scrolling notice texts are called `nameList`, their pixel widths `indexTable`, and the current notice item `counter`. Several other fields are just as misleading: dice count, billboard positions, player direction sprites, shadow images and others. Anyone reading the menu or scene drawing code has to trace every use to learn what a field means. I want these fields renamed to say what they actually store, with every screen that uses them updated to match, and no change in behaviour.

In this menu class, the scrolling notice depends on three GameUtil statics. `nameList` holds the notice strings. The class fills it in two places, each time by splitting a server response field on "&". `indexTable` gets the pixel width of each string from `this.font.stringWidth`. `counter` is reset to 0 in the first of the two places. `drawScrollingNotice` uses `nameList` and `indexTable` to decide when `adOffsetX` has scrolled past the current item. It then moves `adIndex` forward and wraps it back to 0. Two of the paint branches check `nameList != null` before calling it. None of these names describes its data. `indexTable` is not an index table, and `counter` counts nothing here: the scene code uses it as the index of the notice item to draw.

The cause is only naming. Every one of these fields is public static on GameUtil and read from several classes. So the fix is a rename throughout the project, and no behaviour should change. I am choosing `noticeTexts`, `noticeWidths` and `noticeIndex` because the scene class's comment already describes them as the notice item and its width. I am renaming the fields directly rather than adding accessor methods or a small notice holder class. Every use is a direct field access, so wrapping them would change more code with no gain, and the rest of GameUtil is plain static fields anyway.

The same pass covers the other unclear GameUtil fields, so the shared state reads consistently:
- `currentLevel` becomes `diceCount`; it sizes the dice value buffer in the scene class.
- `frameTable` becomes `billboards`; it holds billboard x/y pairs.
- `cornerImageSet` and `edgeImages` become `shadowImages` and `playerDirSprites`; the sprite loader fills them with 24 and 12 entries.
- `menuImageSets` becomes `otherPlayerSprites`.
- The remaining fields get renames in the same style.

After this, everything that used the old names has to compile against the new ones. That means this menu class, the scene class, the event screen class, and probably other files that read these statics, which still need a look. A leftover use of an old name will fail to compile rather than fail silently, which helps. I still need to search the whole project for each old identifier, including any that are only mentioned in comments.

Edge cases stay exactly as they are. The notice is drawn only when the texts array is non-null. `drawScrollingNotice` still checks `adIndex` against the array length. `noticeWidths` is still allocated to the same length as `noticeTexts` in both places that build them. The second place still does not reset `noticeIndex` to 0, and I am leaving that as it is, since this work is a rename only. The cast to short for widths and the `+ ""` concatenation are unchanged as well.

A test should confirm that behaviour is identical. Feeding a response whose notice field contains "a&bb" should produce `noticeTexts` of length 2, and `noticeWidths` should equal the font widths of those two strings. After the first branch, `noticeIndex` should be 0. With `adOffsetX` at or below the negative width of the current item, one paint should move `adIndex` forward and wrap it to 0 after the last item. It should also leave `adOffsetX` at `screenWidth - 1`, since the same paint decrements it after the reset. An empty notice field should leave the notice undrawn. A clean build with no references to the old names is the main check.